SegmentedArray loses its data once it has grown past the first segment. When a segment fills, only its first element is kept, so every earlier full segment's contents disappear. Each filled segment must be kept whole so all stored elements stay reachable.

Right now `smallBuffers` is declared as a `GrowableArray<T>`, built from `elementClass`. In the grow path, when `count` is not equal to `GROWTH_THRESHOLD`, the code calls `smallBuffers.add(buffer[(int) 0])`. That stores a single element, not the segment. The rest of the filled buffer is dropped when a new segment takes its place. The collection is meant to hold retired segments, so its element type has to be `T[]`. The call then becomes `smallBuffers.add(buffer)`.

The `GrowableArray` constructor wants a class token, so I need `Class<T[]>`. Java has no direct way to write that for a generic T. I get it from an empty array made with `ArrayUtils.<T>createInstance(elementClass, 0).getClass()` and cast it, which is an unchecked cast. This still needs a look: any other code that reads `smallBuffers` and expects single `T` values must now read arrays, and I should check how it indexes into them. A test should add more than `GROWTH_THRESHOLD` elements, push past the second segment, and check that every value reads back in order.